The camera's bottom bar view calls its async layout inflater, its LiveData thumbnail observer, its Glide thumbnail request and the camera capability check through terse one- or two-letter names. These names do not match the libraries' documented APIs. That makes the class hard to read and review, and it keeps the class tied to those unclear names instead of the current androidx and Glide dependencies. The class should use the libraries' real, documented types and methods, in line with the sibling views being cleaned up alongside it. Behaviour must stay exactly as it is.

Today UiCameraBottomView implements an interface called `a.e` and holds a field of type `a`. In its constructor it calls `a(...)` twice, once for `layout_photo_bottom` and once for `layout_video_bottom`, each time passing itself as parent and as callback. The inflation result comes back through a method named `c(View, int, ViewGroup)`, which adds the view to the group when the group is non-null. The thumbnail observer is typed `r<AlbumItem>` but overrides `onChanged`. `loadThumbnail` builds its request through a chain of calls such as `u`, `s`, `b0`, `l`, `c`, `l0`, `h`, `O0` and `C0`. The video-snapshot check calls `w(...)` on the camera capabilities. None of these names says what it does, so every reader has to work out what each call means.

From their signatures and the unchanged `onChanged`, these are clearly AsyncLayoutInflater with its OnInflateFinishedListener callback, a LiveData Observer, and a Glide request builder. ProContrlView, CenteredTabLayout and PopupGroupPrefsView are moving to the androidx inflater in the same pass, so this class should match them. Otherwise the views would implement different callback types for the same job.

The mapping has to be exact, because the goal is no change in behaviour. The inflater calls become `inflate` and the callback becomes `onInflateFinished`, with the same parameters. The two inflates keep their order, so the photo layout is still requested before the video layout. The Glide chain maps in order to `with(rootView)`, `load`, `placeholder(icon_photo2)`, `error(placeHolder)`, `centerCrop`, `skipMemoryCache(true)`, `dontAnimate`, `thumbnail(0.1f)` and `into(thumbnailView)`. I keep the method parameter `placeHolder` going to `error` exactly as the existing call order has it. `mCurrentItem.R()` stays as it is, since renaming MediaItem's accessor belongs to another class. `getThumbnailObserver` changes its return type to Observer<AlbumItem>.

For the capability check I want `supports(CameraCapabilities.Feature.VIDEO_SNAPSHOT)`. That only compiles if CameraCapabilities exposes a method by that name. That class is not part of this edit, so I still need to look at it and confirm or add the rename there. I also need to check every other caller of `w`. Both snapshot checks, the one that hides the switch-camera button and the one that shows the zoom-and-shot view, keep their `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard unchanged.

Beyond this class, I need to confirm that the androidx asynclayoutinflater, lifecycle and Glide artifacts are real dependencies of the module. Anything that calls `getThumbnailObserver()` and stores the result in an `r`-typed variable has to move to Observer too. Any code that still relies on the `a.e` interface on this view needs checking as well.

A test should pin down the following. After construction, both bottom layouts end up attached as children once the inflater calls back with a non-null parent. The snapshot button is visible only when the capability reports VIDEO_SNAPSHOT and the SDK is N or newer, and it is hidden otherwise. The observer still loads into the thumbnail view and uses the given fallback drawable as the error image. A build check is the main guard, since all of this is a change of names.